The generated builder classes, TextElement$Builder among them, refer to their immutable list type and constructor marker through short, unclear names such as dcv, dcv.a and kdz, imported from the unnamed package. This makes the model code hard to read and keeps it from lining up with the standard Guava and Kotlin types. These references should point at the real library types, and builder behaviour should not change.

Today TextElement$Builder imports dcv and kdz from unnamed. The synthetic constructor takes a kdz marker, uses bit 1 of the mask to null styledText and bit 2 to null the list, then delegates. build() copies predefinedDecorations through dcv.a when the list is non-null, leaves it null otherwise, and passes mask 4 so TextElement gets its default unknownItems. From how they are used, dcv.a is probably ImmutableList.copyOf and kdz is Kotlin's DefaultConstructorMarker. The other builders already call the type ImmutableList, or use these same short names. So I'll import com.google.common.collect.ImmutableList and kotlin.jvm.internal.DefaultConstructorMarker and swap them in.

Only names change. The null-stays-null rule, the masks and the argument order stay exactly as they are. The other builders, such as SensorConfiguration, RiskContext, ContactAttr and TitlesMetaData, need the same swap. I still need to check that TextElement's own constructor takes DefaultConstructorMarker, or it won't compile. A test should check that build() keeps a null list null, returns an immutable copy that later changes to the source list don't affect, and that the mask constructor nulls the right fields.